When the anti-addiction (prevent) page is shown, the SDK first clears the fragment container and then adds the page. If no container exists yet, that clear is remembered as a pending removal. The next pause/resume then tears down the freshly shown page. The page should stay put.

In GameFragmentContainerUtils, the removal path detaches fragmentFl from its parent when it can. Otherwise it falls into an else branch that sets isNeedAgainRemoveFragment so onResume retries the removal. That else branch also catches the case where fragmentFl is null, where there is nothing to remove. RealNameManager.showPreventDialog probably removes before adding. On a fresh activity, that leaves the flag set with no container, and the retry in onResume then removes the page that was added afterwards. I'll only arm the retry when fragmentFl is non-null. Clearing the flag later in the add path would also work, but it is less direct than not setting it for a missing container.

The test should call showPreventDialog on an activity with no container and idle. It then runs onPause and onResume and idles again. It should assert exactly one container remains and that the PreventFragment tag is still shown.